The BER decoder mishandles two kinds of valid input. A long-form length whose first length octet has its high bit set is read as a negative number and rejected. A constructed BIT STRING with empty content, which BER allows, fails with a "must at least be of length 1" error. Both inputs should decode correctly.

When the long form is used, the length octets are read into a byte array and passed to setTagLengthLarge through new BigInteger(array). That constructor treats the bytes as a two's-complement value, so a leading octet of 0x80 or more gives a negative BigInteger. The tag length implementation rejects a negative length with an IllegalArgumentException. Length octets are unsigned, so the fix is to use the signum constructor with a positive sign. I prefer that to prepending a zero byte or masking values, because setTagLengthLarge already picks Integer, Long or BigInteger by size.

In readBitString, a length below 1 is always rejected. The unused-bits octet is required only in the primitive encoding. A constructed BIT STRING holds segments, so zero content bytes is valid there. I will skip the check only when poValue.getTag() is constructed and keep it for primitive tags.

Tests should decode a length whose first octet has its high bit set and confirm a positive value is stored. They should also check that an empty constructed BIT STRING decodes, and that an empty primitive BIT STRING still throws. The constructed decoding path probably also needs a look to confirm it handles zero segments.